The habit and training filters in SwitchPredicate test things the models do not have. Habit has no active flag; the real notion is "not hidden." TrainingStep's enabled check should use the same step-by-step column as case 1. The filters should match the data model, so active habits and step-based trainings are picked correctly.

Today cases 20 and 24 read Habit.IS_ACTIVE from a UserHabit's habit, and case 26 calls isEnabled() on a TrainingStep. Habit has no active column, though. What the data actually tracks is isHidden, and a habit counts as active while it is not hidden. So both habit cases should negate isHidden. Case 24 keeps its null guard on the UserHabit, and case 20 keeps its lack of one, as its comment already says. I am not adding a null check to case 20, because that would change its contract. Case 26 should read TrainingStep.isStepColumn, the same column case 1 uses. I compare with Boolean.TRUE.equals so that a missing value counts as false and does not throw on unboxing.

The companion task now calls onCompleteClicked on the presenter instead of advancing the pager. Other callers of IS_ACTIVE or isEnabled probably need a look too. Tests should cover three things: a hidden habit is rejected, case 24 rejects a null UserHabit, and case 26 is false when the step column is null.